Two things go wrong when converting Caracal models. A copy out of L1C fits no proc type. In process 0 the converter reports an error that names the offending box, but when the same FLN runs in process 1 it does not fail the same way. The message should name the box there too, so the user can find it. Also, when a wait engine is reached from several dependency entries, only the gives of the last entry survive, so the wait masks come out short. Every entry's gives should be kept. Both behaviours need tests in the Caracal conversion suite.

The proc-type lookup in ResourceAllocManager works on process-0 types. It then shifts the ordinal by the number of types per process times the box's process index to land on the matching type in the box's own process. It applies that shift unconditionally, including to UNDEFINED, which belongs to no process. In process 0 the shift is zero, so UNDEFINED stays UNDEFINED and the later "No RMA for proc type UNDEFINED of node …" error fires. In process 1 the shifted ordinal probably points at some unrelated enum value, or past the end of the array. Either way the user no longer gets an error naming the box. The fix is to skip the shift when the type is UNDEFINED.

To pin this down I am extending the existing failure test, which already writes a modified model and expects a conversion error. I take FLN 0 of net 0, set procIdx to 1 on every node, and rewrite cpC0 so it reads from L1_SDSPC and writes to L2. That is a copy out of L1C with no proc type. The assertion expects the message to contain "FlnId:0, DnnConvFlnId:10, FlnType:DNN, Error:No RMA for proc type UNDEFINED of node cpC0". That checks both that conversion stops and that it stops with a message naming the right FLN and box.

The second problem is in DependenciesManager. For each dependency entry it finds the wait nodes recursively and does a put into outDependenciesMap. A wait node reached from two entries therefore keeps only the later entry's NodeDependencies. That object is also shared by every give tag of its entry and grows as they are added, so the map entries alias each other. I want each wait node to own its own NodeDependencies, created on first use, with every give tag of every reaching entry added to it. Using computeIfAbsent and then addDependency per tag fixes the overwrite and stops the aliasing. Merely guarding the put would still share one mutable object between wait nodes.

Testing this needs a model where two entries both arrive at acc0. In the Caracal model, w0 does not feed acc0. I redirect the second edge so it ends at acc0. Then I replace the dependencies with acc0 waiting on in0 and w0 waiting on cpC0. Through in0 the giver is cpA0, and cpC0 is the other giver. acc0 should end up waiting on two semaphores, one per giving proc type. So the filtered SDSPC wait masks should equal exactly 1<<0 followed by 1<<1. With the old overwrite, only one of those would appear.

The existing dependency test already gathers these masks inline. It reads the SMPR_EN_BUS values from the CONTROL lists of PROCESS0_SDSPC and drops nulls, zeros and the init wait on semaphore 7. The new assertion needs the same filtering against a different bank, so I am moving it into a small static helper that takes the converted bank and resolves FLN 0 of net 0 itself. The original test then calls the helper and keeps its own loop over the gives from PROCESS0_CPL2TOL1C and PROCESS0_SDSPA. The exact-list assertion also depends on the order of the masks, which follows the CONTROL list order. That order should be stable for one model.

One edge case: the modified models are written to the test's output directory and converted from there. I read a fresh copy of the model with readJson so the edits stay independent of the bank converted earlier in the same test. I also need a JsonParser import to build the dependencies object.